The month work-hour settings screen mixes account books. When one book has August hours saved, another book's grid shows them too, and saving August there overwrites that other book's record. Each book should keep and show only its own monthly hours, and saving should touch only its own record.

Today getMonthWorkTimeByYearMonth in WorkDataStore filters only on Year and Month. The settings activity calls it to decide whether to update an existing row or insert a new one. With two books, it finds the other book's August row and edits it in place, so that book's hours change. The method also calls unique(), which throws once several books have a row for the same month. That is likely when each book keeps its own rows. The grid has the same problem because it loads getAllMonthWorkTimes.

I'll add a Mid parameter and filter on MonthWorkTimeBeanDao.Properties.Mid as well as year and month. That is better than filtering the returned rows in the activity, and unique() then applies per book. Callers need updating. The activity passes data.getId() and loads datas through findMonthWorkTimesByMid. Other callers of the old signature still need a look. The test should cover two books that both have August. The new book's cell should show the default 168, and saving 200 should leave the other book at 180.